Several names in the app's shared configuration and result model say the wrong thing. The array holding API parameter keys, endpoint paths and response field names is called `titles`. The result getter that returns an image URL is called `getKind`. Elsewhere, the per-position lock flags are called `descriptions`, and the tapped filter's value is called `userId`. Anyone reading the search screen or the fragments is misled about what these values are. The request is to give them names that match their contents, with no change to requests, image loading or saved state.

In the search screen, every request URL is built from entries of `config.titles`. Index 8 is the page parameter key, and index 10 is the search path passed to `ApiHelper.buildUrl`. Index 11 is both the parameter key and the path for the item lookup when a result is tapped. In the result adapter, `getKind()` decides between the `asGif()` and `asBitmap()` Glide chains by checking whether the value ends in "gif", and the same value is passed to `load()`. So `getKind` is really an image URL, and `titles` is really a table of API strings. The names hide this, and the comments have to explain it.

I want a pure rename. I'll rename the config array to `apiStrings` and the getter to `getImageUrl`. I'll leave every index and call site in place, so each URL and parameter map comes out the same. I could add named constants for each index, but that touches more lines and takes more care to get right. Renaming the array fixes the main source of confusion with the least risk. The comments that mention `titles[11]` or "Kinds ending in gif" need the new names as well.

The config class field and the result model's getter probably have to be renamed in their own files. I still need to check those, and also any JSON parsing that fills the model. The fragments use the same array: `GridFragment` uses `settings.titles` and its `descriptions` lock array, and `LatestFragment` uses `config.titles` and its `userId` field. They get the matching renames, to `apiStrings`, `topLocks` and `filterId`. One edge case: `LatestFragment` writes `userId` into its saved-instance bundle under the key "userId". If I rename that key to "filterId", a bundle saved under the old key would not give the value back. This only matters across a restore that spans the update, which I think is acceptable, but I should do it on purpose. I also need to check that nothing else reads the renamed members, for example `MyApplication.setLockTop`'s counterpart.

A test should pin down the URLs from the search request, the scroll-load request and the item lookup request. Each should have the same path and parameters as before for a given page and search text. It should also check that a result whose image URL ends in "gif" still takes the GIF path and any other takes the Bitmap path. A full compile will catch any reference I miss.